The reply-me list presenter, like the other paginated list presenters, refers to its refresh and next-page streams by an unclear short type name, `j` from `io.a`. I want it to use the readable RxJava type instead, so the code stays clear and consistent with its base class and the API methods it calls.

ReplyMePresenter extends RecyclerPresenter and overrides createRefreshSource and createNextPageSource. They return apiService.getReplyMe() and apiService.getNextReplyMe(url), but both are declared as `j<MineMoreCommon>` through an import of `io.a.j`. That name says nothing about what the type is. The same pattern appears in the sibling presenters: MyQuestion, Attention, PersonalLetter, HotSearchList, CourseBoutique and others. So this is one sweep across every RecyclerPresenter subclass, not a local fix. AttentionPresenter also uses `io.a.b.b_2` and `compositeDisposable.a(d)`, which map to Disposable and add.

I'm switching the import to io.reactivex.Observable and declaring both overrides as returning `Observable<MineMoreCommon>`. For the overrides to still compile, the abstract methods in RecyclerPresenter and the return types of getReplyMe and getNextReplyMe probably need the same rename, and I still need to check them. Behaviour should not change. A compile across all the presenters is the main test. A refresh followed by loading the next page should still return the same data as before.